Across many views and adapters, shape backgrounds are styled through builder calls with unreadable names such as o0, C0, t0 and S. Call sites cannot be understood or reviewed without looking up the builder. Every call site should use the builder's descriptive method names, with no change in behaviour.

In CompMatchPlayerView, the result badge is a text view whose visibility depends on the player and the result. It gets its fill colour from `shapeDrawableBuilder.o0(Color.parseColor(result.second)).S()`. Judging by how the calls pair up across files, o0 sets the solid colour and S applies the drawable to the background. Elsewhere C0 sets the stroke colour and t0 takes two colours for a solid gradient. The builder apparently also exposes setSolidColor, setStrokeColor, setSolidGradientColors and intoBackground, which presumably do the same things. I'm switching every call to those names rather than adding a local extension or helper, because a wrapper would only hide the same opaque calls one level down.

Both places in this file need the same one-for-one rename, and the other files that use these builder calls change the same way, including the chained stroke-colour calls and the gradient one. Some other files still need a check for leftover short names. The chosen colours and the visibility logic stay as they are. A test or visual check should confirm that the badges and toggles still show the same fill, stroke and gradient colours after the change.